The account routing helpers (captcha, login with and without the ban flag, login-or-register, register) still go through `routing.Router`, while the rest of the app's router objects are moving to Alibaba's ARouter launcher. Account navigation should resolve through ARouter like the others, with the same paths and extras, so the whole app uses one router and registered account screens open as before.

Every method in AccountRouter calls `Router.getInstance()`, then `build` with an "/account/..." path; some attach extras such as "phone", "type", "isBannedAccount" and "content", and all call `navigation`. The other router objects (chat, guild, rank, lordanor, video detail, main) are switching to `ARouter.getInstance()` at the same time. Leaving this file on `routing.Router` would split navigation across two entry points. It would also probably stop compiling once that import is retired. I keep a direct swap per call site instead of adding a shared wrapper, because the other routers call ARouter directly and a wrapper would only bring back the indirection being removed.

The builder calls are the same (`build`, `withString`, `withInt`, `withBoolean`, `navigation`), so paths, extra keys and types stay exactly as they are. That matters because the targets read those keys by name, and a mismatch only shows up at runtime. The `activity` parameter of `toCaptchaActivity` still needs a look to confirm it is handled the same way. A test should check that each method builds the expected path and sets the expected extras, and that both `toLoginActivity` overloads reach "/account/LoginActivity".